On Android 6 and later, the plugin's main activity never asks the user for the runtime permissions it relies on. Reading and writing external storage and placing phone calls (such as the system "call" bridge action) therefore fail silently until permissions are granted manually in settings. The app should request these permissions when it starts.

Today onCreate in MainActivity sets the content view and then wires up the video SurfaceView, the middleware and loading ExWebViews and the bridge managers. Nothing checks or requests dangerous permissions. On newer Android versions, storage access and CALL_PHONE are denied until the user grants them, so the features that need them break. I want a single request at startup, right after setContentView, covering READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE, in that order, with a fixed request code. I'll route it through a helper in Utils that takes the activity, the permission list and the code. That keeps the version check and the filtering of already-granted permissions out of the activity. I still need to look at how that helper behaves before its API level.

Tests need adjusting too. Robolectric records the permission request as a started activity. The shared App fixture should take that entry once after setup, so tests like callNeedsPermission still see the call intent, or its absence, as the next started activity. SystemTest should also assert that the last requested permissions equal exactly those three, in that order.